The public statics in the image-loading class that control sprite sheet slicing have misleading names. `enemyScale` is not a scale at all: it is the number of frame columns in a sheet. It multiplies the scaled width at load time, and later code divides the width by it to get one frame. `themeId` is the number of frame rows, and `unitScale` is the number of frame columns in the coin sheet. Anyone touching animation or asset sizing is misled by these names. They should be named for what they are, with no change in behaviour or loaded sizes.

Right now the image-loading class declares three public static ints, `enemyScale`, `themeId` and `unitScale`, all set to 1. `enemyScale` is used in the enemy, player and cover loads. In portrait, each is scaled to `enemyScale` times 25% of screen width wide and 25% of screen width tall. In landscape, the width is `enemyScale` times 30% of screen height and the height is 30% of screen height. Elsewhere, the sprite code divides the image width by `enemyScale` and the height by `themeId` to get the frame size, and the coin sprite divides its width by `unitScale`. So these are frame-grid dimensions, and their names suggest something unrelated. The local comment even has to explain that `enemyScale` "multiplies only the width".

I'm renaming them to describe the grid. `enemyScale` becomes a columns count, `themeId` becomes a rows count, and the coin one becomes a coin-specific columns count. I'm keeping them as three separate fields rather than folding the coin count into the general one. They mean different sheets, and merging them would silently couple the coin art to the enemy/player art. Leaving the old names and adding comments would be cheaper, but the comments around these loads already exist and still confused the meaning, so the names themselves have to carry it.

While I'm on these lines I'll tidy two expression details that change no result. The resource path builds `"/page3/play/enemy" + selectedWorld + "" + i`. The leading operand is already a String and `+` is left-associative, so dropping the empty string literal still concatenates `i` as text rather than adding it numerically. The path stays the same. Likewise, `(double) GameUtil.screenWidth * 0.25` gets its cast dropped: an int times a double literal promotes to double anyway, and the `(int)` truncation happens in the same place. The products and the truncation are unchanged, so the sizes stay as the comment says: 60 px for 240x320 and 72 px for 320x240.

Because the fields are public statics, every reader has to move in step. That means the player sprite construction in the game scene, the enemy loop in the sprite set (columns and rows), the coin sprite in the falling-objects class, and the comments that name `enemyScale`. The same pass gives those classes readable names for their own positional fields, which were stored under misleading names like `frameIndex` for x, so the renamed statics don't sit next to equally confusing neighbours. Any other reference to the old static names still needs a look so nothing is left pointing at a removed field.

A test should fix the behaviour in place. For both a portrait and a landscape screen, the enemy, player and cover images should come out at the same dimensions as before. The enemy resource path for a given world and index should be identical. With the counts at 1, each sprite's frame width and height should equal the full image size, and the coin frame width should equal the coin image width.